The room test for job 45 only checks that an owner invited to a pk sees the invitation dialog, and then closes it. Nothing checks what happens when he accepts, and accepting is the point of the invitation. The test should cover the whole flow: the invited owner accepts in the dialog, and his room then shows the pk.

Today anInvitedOwnerIsShownThePkInvitation opens two rooms and enters one. Another owner then sends a pk invite through PkModel.sendPkInvite, as his pk entry would. The test waits until the latest dialog is a PkBeInviteDialog, asserts that it is showing, and closes it through PkInviteDialogHelper.dismissDialog. The accept path through the app is never exercised. I want to extend this test rather than add a second one that repeats the room setup.

I will keep the AVRoomActivity that RoomTestSupport.enterRoom returns so I can look at the room's views. Instead of dismissing the dialog, I will click its btn_ok. Accepting probably reaches the server and comes back asynchronously, and the countdown already runs on the computation threads. So a single check straight after the click is not enough. I will use RoomTestSupport.await until view_pk_background becomes VISIBLE, then assert that pk_top_view is VISIBLE too, which shows the pk itself is laid out and not only its backdrop. I still need to confirm that the test's server accepts the accept call and pushes the pk start to both rooms. If it does not, the test server needs work as well. PkModel.clear stays at the end so the next test starts clean. The test name and its doc comment change to describe acceptance.